The code that builds the pager items in `PagesObserver` is hard to follow because of its meaningless local names: `i2`, `n3`, `ok1`, `pagerAdapter2` and `pagerController2`. The comments in that block already point out that the title index `j` and the last-title flag are measured against the full list rather than the shown items. Those questions are hard to reason about when the names don't say what they hold. I want the block to read clearly, with names that describe the page id, the page index and the page. The resulting item list and pager behaviour must stay exactly as they are.

For each title that is not in `viewData.hiddenTitles`, the block adds a `SelleTiaDetailItem` with id `n`. It then walks that title's pages with a counter starting at `n + 1`. The page at the final index becomes a `RecommendLastMangaPageItem`, and every other page becomes a `MangaPageItem`. The counter goes up by one after each page, and `n` takes its final value. After the loop, the items go to `fragment.pagerAdapter.update` if the adapter exists, and `setRange(items.size + 4)` is called on the pager controller when `binding` is non-null. The logic is fine to read, but the names are not. `i2` is really the running page id, `n3` is the page's index within the title, and `ok1` is the page itself. So I rename them to `pageId`, `pageIndex` and `page`, and I drop the `2` suffixes on the adapter and controller locals.

I keep a local for the adapter because the null check followed by `update` needs a stable value. A smart cast on a fragment property probably would not compile. The controller local is used only once behind a safe call, so I inline it as `fragment.pagerController?.setRange(...)`. That still reads the property once and skips the call when it is null, so nothing changes. I am deliberately not touching the `j`-based arguments or the last-title comparison. Those belong in a separate behavioural change, and mixing them into a rename would hide it.

A title with an empty `pagesList` still advances `n` by one. The rename keeps that, since `pageId` starts at `n + 1` and is assigned back. A test should pin down the exact sequence of item types and ids across several titles, including a hidden one and one with a single page. It should also check that `setRange` gets `items.size + 4`, so any later fix to the indexing can be compared against this baseline.